The note fragments and the home screen coordinate batch editing and other UI events over the event bus, using bare integer request codes such as 1078 and 1080–1082. Those numbers say nothing about their meaning, and senders and subscribers can easily drift apart. Each event code should have one readable name that every sender and receiver refers to.

Right now NoteFragment's subscribers compare message.requestCode against literals. 1078 toggles batch mode from a Boolean in resultObj. 1080, 1081 and 1082 trigger doBatchRemove, doBatchLock and doBatchClear. HomeFragment posts 1078 and 1082, and the task fragments post 1078 and 1079. Nothing ties these numbers together except convention, so a typo or a reused value would fail silently. I want named constants on EventBusMessage itself, next to requestCode, because every class already imports that type. That seems better than a per-fragment constant holder, which would scatter the definitions again. The constants must be compile-time constants, because HomeFragment and TodoTaskFragment use the codes as switch case labels.

Each name must keep exactly the old integer value, or messages between converted and unconverted code will stop matching. That matters because a literal 1009 still sits in HomeFragment's switch, and there are probably others elsewhere that still need a look. The same renaming goes through HomeFragment, TodoTaskFragment, TypeNameTasksFragment and the other senders. A test should check that BATCHING_MODE, BATCHING_NOTE_REMOVE, BATCHING_NOTE_LOCK and BATCHING_NOTE_CLEAR still equal 1078, 1080, 1081 and 1082. It should also check that posting each one still reaches the matching NoteFragment handler.